The full-screen picture viewer still loads, rotates and saves pictures through the project's own image-loader wrapper and its transformation type. The rest of the app is moving to Glide directly, and the viewer should do the same. The viewer also should no longer need the question-answering screen's class at compile time, because it is reached from shared helper code. Showing a picture, rotating it, saving it at full size and the "answer" button must all keep working exactly as they do today.

Right now the viewer loads its picture through `ImageLoader2` in three places. The first is the first display with a 0.1 thumbnail. The second is the rotate click, which reloads with `new ImageTransformation[]{new RotateTransformation(...)}`. The third is the save runnable, which fetches the original-size bitmap with `asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on a background thread. The answer button builds an explicit intent against `AnswerQuestionActivity.class`.

The call chains already have the same shape as Glide's, so the loader swap is mostly a matter of changing the entry point to `Glide.with(...)`. The tricky piece is rotation. `RotateTransformation` is being rewritten to extend Glide's `BitmapTransformation`, with an id that includes the angle so each rotation is cached separately. The array passed to `.transform(...)` therefore has to become a `BitmapTransformation[]`. If it stays an `ImageTransformation[]`, it won't compile against Glide. Once that is done, the `ImageLoader2` and `ImageTransformation` imports are no longer needed here. The sister fragment `QnaPictureFragment` gets the same swap.

The answer screen is the part that needs some thought. `CommonUtils` is gaining helpers that open this viewer, so the shared package now points at `SpaceImageDetailActivity`. If the viewer in turn imports a presenter class from the question module, I end up with a tangle between shared code and a feature module. I'd rather break that edge than move classes around. Building the intent with `setClassName` on the top activity and the fully qualified name string keeps the behaviour and the extras (`question_issue_id`, `isAnswerQuestion`) the same, and drops the import.

The trade-off is that a rename or move of `AnswerQuestionActivity` would then fail only at runtime. The string has to match the package exactly, and the activity still has to be declared in the manifest, which I should check.

Other edge cases: `rotateDegree` keeps accumulating as before, and because the cache id includes the angle, repeated rotations won't return a stale bitmap. The save path still calls `get()` off the main thread, which Glide requires, and posts the result back with `runOnUiThread`.

A test should pin down four things. Opening the viewer displays the image. Each rotate tap shows the picture turned by the accumulated angle. Saving writes a full-size bitmap. Tapping the answer area with a non-null `issueBean` launches the answer activity with both extras set.